In the background music player, tapping a playlist row deletes the song, and deleting a song plays it. Tapping should play the tapped song and deleting should remove it. Deleting the song that is playing should move on to the next song, not leave playback paused.

Right now `addSong` holds the deletion logic: it logs "deleteSong()", rebuilds the list and calls `playlist.setSongs(dataList)`. `removeSong` just calls `playSong(song)`. The two bodies are in each other's overrides. Since a playlist tap ends up in `addSong`, the user loses a song when they wanted to hear it. The fix is to swap the bodies so `addSong` calls `playSong(song)` and `removeSong` gets the deletion code. I would rather swap them here than reroute callers, because the override names already say what each one should do. Other implementations of `BgMusicPlayer` probably deserve a look for the same mix-up.

Inside the deletion path, probably when the removed song is the current one, the branch for `songCount2 != 1` and not `LOOP_SINGLE` calls `pause()`. That leaves silence even though other songs remain, so it should call `playNext()`. The other branch stays as it is: for a single-song list or single-loop mode it stops the player, releases audio focus and clears the current song. Tests should cover four things: a tap plays the song and keeps it in the list; a delete removes the song and does not start it; deleting the current song in a multi-song list plays the next one; and deleting in single-song or single-loop mode still stops playback.